Requests across the app pass the HTTP method to JsonEntityRequest as a bare integer, 1 for POST and 0 for GET. This is hard to read and easy to get wrong, so some call sites carry comments just to explain the number. Every request should state its method by name while still sending exactly what it sends today.

In OrderDisputeFragment, the dispute submission builds a JsonEntityRequest with a literal 1 as the method, then the orderDisputeUrl, the cancel-request body, and the listeners. Elsewhere the same 1 shows up for POST, with comments like "1 = HTTP POST", and 0 for GET in the recent ICD lookup. These numbers match Volley's Request.Method constants. I'll use Request.Method.POST (and GET where the code has 0) so the call reads correctly without a comment. It's also safer than a local constant, which could drift away from Volley's values.

Here that means importing com.android.volley.Request and swapping the argument. URL, body, listeners and tag stay the same, so nothing changes at runtime. I'll make the same swap at the other call sites, and I still need to search for any remaining bare ints. There is nothing new to test; existing request tests should pass unchanged, and at most one could assert that the dispute request's method is POST.